Tapping the SOS card on the Home screen does not behave as it should. Once the needed permissions are granted, the SOS emergency service should start if the user has already picked an alert type. The card should then switch to its running animation and status text, and a snackbar should offer a shortcut to the SOS settings. If no alert type is chosen yet, the SOS settings screen should open instead. If the user has permanently denied a permission, the card should show the denied status and send them to the system permission page. Without this, SOS cannot be started from Home.

The router in this file, CallbackRouter, picks its behaviour from `kind` and casts `target` to whatever each method expects. Today it serves as a retrofit callback and as a native ad listener, but not as a permission callback. The permission result handling for the Home SOS flow, onGranted and onDenied for OnPermissionCallback, lives on another CallbackRouter. The Home screen's click handling for the SOS card is being filled in now, so the permission request it makes needs a callback on this router. I am moving both handlers here and adding OnPermissionCallback to the class's interfaces, and taking them off the other router at the same time so the logic exists in one place only.

The existing handlers also depend on helpers whose meaning is hard to read: A.f_2.f for string lookup, R3.j_2.f plus the single-letter i, h, j, g and k calls for building and showing the snackbar, and kotlin.io.path.g_2.v for the foreground start. I am writing them against the plain APIs: activity.getString, and Snackbar.make with setBackgroundTint, setActionTextColor, setTextColor, setAction and show. The foreground start goes through ContextCompat.startForegroundService. The behaviour should stay the same; only its readability changes. One call I keep as it is is the a_2.c call that reads the "SOSAlertType" preference with a default of 0. What that helper does is unclear, but the non-zero check on its result is the branch condition, and changing it is not part of this task.

In onGranted, a non-zero alert type disables sosAnimationView first. Then it shows the snackbar, whose action is a SnackbarActionListener with kind 10 that opens SOSSettingsActivity, starts SOSEmergencyService, switches the animation and status text, and posts EnableButtonRunnable with a 2000 ms delay. Disabling the view until that runnable runs is what keeps repeated taps from starting the service twice, so the order matters. A zero type opens SOSSettingsActivity with FLAG_ACTIVITY_SINGLE_TOP, written as the raw 536870912, so a settings screen already on top is reused.

The SDK branching is uneven, and I keep it exactly as it is. At 34 and above, and below 26, it calls startService. Only 26 through 33 use startForegroundService. In onDenied, the super call always runs. Only when doNotAskAgain is true does the handler set the denied status text and animation and call XXPermissions.startPermissionActivity with the denied permissions. A one-time denial leaves the card unchanged, which matches the current behaviour.

Elsewhere, HomeClickListener gets an SOS case that checks the SIM state, toggles a running service off, and checks for an accelerometer. On Xiaomi devices it also checks autostart and overlay permission, and then it requests permissions with this router as the callback. SnackbarActionListener is needed for the snackbar action. I still need to check that HomeActivity exposes mBinding with sosStatusText and sosAnimationView under the names used here. The click listener also touches a view named sosAnimation, so that should be confirmed against the binding too.

A Robolectric test should pin down both outcomes from the Home card. It should add an accelerometer and allow overlays. With SOSAlertType set to a non-zero value and permissions granted, the started service should be SOSEmergencyService, the status text should be the running string, and the card should be disabled right after the tap. With the type at 0, the next started activity should be SOSSettingsActivity and no service should start. If it is practical, the test can also fire the snackbar action and expect SOSSettingsActivity, and advance the main looper past 2000 ms to see the card enabled again.